On the redeem-code screen, if a user submits a second code before the first request finishes, the presenter loses track of the earlier request. Leaving the screen then cancels only the latest request, so the earlier one can still call back into a view that no longer exists. Every in-flight redeem request should be cancelled when the view detaches. Requests still in flight should not be cut short by a new submission, because the server may already have redeemed that code.

Right now `RedeemCodePresenter` keeps one `Subscription` field, `mSubscription`. Every call to `loadData` overwrites it with the new redeem call, which is observed on the main thread. In `detachView`, after calling `super.detachView`, the presenter unsubscribes only whatever that field points to. An earlier request that is still running is no longer referenced, so it is never cancelled. Its callbacks can then reach `getView()` after the screen is gone. The class comment even says that a second `loadData` replaces the reference without cancelling the earlier request.

The field's shape suggests an obvious fix: unsubscribe the previous subscription before starting a new one. I don't want that. A redeem call has side effects on the server, and dropping the client side of it could hide a successful redemption from the user. Instead I'll keep every request in a `CompositeSubscription` that is created once and held in a final field. `loadData` adds each subscription to it, and `detachView` cancels them all together.

I'll use `clear()` rather than `unsubscribe()` in `detachView`. `clear` cancels the current members but keeps the composite usable. If the presenter is reattached and `loadData` runs again, the new subscription still gets tracked instead of being unsubscribed the moment it is added. The comment above the field needs rewording to match. A test should start two redeem requests that have not completed, detach, and check that neither one reaches the view. It should also check that a `loadData` after detach still delivers its result.